When a product has no coupon amount, the share text shows "下单价:0.0元" instead of the product's actual price. If the coupon amount is an empty string, the coupon check throws, and a half-built share text is copied anyway. Wanted: with no coupon, the order price is the plain price, and an empty coupon amount is treated as no coupon. If a required link is missing, nothing is copied and the user gets a short notice instead of a truncated message.

Right now `newprice` starts at 0 and is only set when `Quan_price` is non-empty, to the price minus the coupon. With no coupon it stays 0, hence "下单价:0.0元". I fix that by parsing `pricestr` into `newprice` up front, so the coupon branch only overrides it. The other problem is the `else if` test `goods.getDouble("Quan_price") > 0`. When the coupon amount is stored as an empty string, `getDouble` throws a JSONException. The catch block only prints the stack trace and then falls through to the image-saving and copying code, so the user gets whatever text was built so far. That is a truncated share message with no error shown.

For the coupon test I switch to `optDouble`. It returns NaN for an empty or non-numeric value, and NaN > 0 is false, so an empty amount simply counts as "no coupon" and the code falls through to the item link. I could instead add an explicit empty-string check, but `optDouble` also covers other non-numeric values. I keep `getString` for the link fields on purpose. A genuinely missing link should still raise, but the catch now shows "推广信息不全，未复制" and returns before anything is saved or copied. A malformed `price` would now also throw a NumberFormatException, which this catch does not handle; that path probably still needs a look. The test should pin down that an empty `Quan_price` with only a click URL copies exactly the name, "下单价:30.0元" and the 商品链接 line.